The recurring-orders binding classes get their default data-binding component from a helper in com.valvirio.android called `ap1.g()`. Its name tells a reader nothing. Other binding classes in the project use a different provider for the same job. Every generated binding should take its default component from the standard AndroidX data-binding source. That keeps behaviour consistent and removes the dependency on an unclear app-level helper.

ViewRecurringGuideFrameBinding currently imports `com.valvirio.android.ap1` and passes `ap1.g()` as the default component in three places. Those are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The comment on the first `inflate` also names `ap1.g()`. It is unclear what `ap1` is. The sibling binding classes split between this helper and `BindingComponentProvider.getDefaultComponent()`, so there is no single source for the default. AndroidX already provides `DataBindingUtil.getDefaultComponent()`. Pointing every call site at it removes both local indirections. I prefer that to routing everything through `BindingComponentProvider`, which would keep an app-level wrapper that the framework makes unnecessary.

In this file I swap the import, the three call sites, and the comment text. The deprecated overloads that take an explicit component stay as they are. The same substitution goes into the other recurring and trade binding classes. After that I still need to check whether `ap1` or `BindingComponentProvider` has any callers left before removing them. I also need to confirm that the application sets a default component through `DataBindingUtil`, since custom binding adapters would otherwise get a different component. A test should inflate and bind each layout without an explicit component and assert that the binding is non-null and its views are wired.